The serializer for LastPreKeyDto, along with the other generated-style serializers, still refers to the codec types by our local aliases (ValueDecoder, StructureEncoder, ChildSerializer and so on). The rest of the codebase is moving to the standard serialization type names. This serializer should line up with them so it keeps compiling against the renamed interfaces and reads the same as its siblings.

Today LastPreKeyDtoSerializer deserializes from a ValueDecoder and opens a StructureDecoder for the descriptor. It serializes through a ValueEncoder into a StructureEncoder, and childSerializers returns a ChildSerializer array holding IntElementSerializer.INSTANCE and StringElementSerializer.INSTANCE. The sibling serializers are being moved to Decoder/CompositeDecoder, Encoder/CompositeEncoder and KSerializer, for example MlsCommitMissingReferencesSerializer, LookupFilterSizeRangeSerializer and RestPromoteParametersSerializer. Once they move, this class's overrides would no longer match KSerializer2, so it has to follow.

I'm only changing type names in the signatures, the local variables and the array type. All behaviour stays put: the decode loop, the element indices, and the encode calls, including the oddly ordered encodeIntElement(0, obj.id, desc) next to encodeStringElement(desc, 1, obj.encodedData). I also keep the SerialDescriptor2 descriptor as it is. Wrapping the new types in adapters would be a larger change with no benefit. Any remaining users of the old names elsewhere probably still need a look. A test should round-trip a LastPreKeyDto and confirm that id and encodedData survive unchanged, and that childSerializers still returns two entries in the same order.